The reservation-success screen still depends on the old locations of our shared base classes, logger and router. It also calls two helpers through unclear short names: one that posts the subscription event and one that returns to an earlier screen. The shared modules have moved and other screens are already using the new locations, so this screen needs to follow them. It should also call the event bus and activity helpers by their readable library names. The screen must behave exactly as it does today for every entry tag.

Right now the screen imports BasePresenter, ImageLoader, LogUtils and Router from the g.common.core and g.classroom.app packages. It logs the service type and entry tag with LogUtils.debug. When enterTag is 20 and the go button is pressed, it posts a MySubscribeEvent carrying the formatted reservation day through c_2.f().q(...), then calls Router.openMainTab(this, 3, day). In navigateAfterSuccess, tag 20 opens main tab 3 with no day. Tags 10 and 30 call a.u(...) with VideoStudyActivity or CourseHomeworkActivity and false. Any other tag finishes the screen.

The need comes from the shared packages moving. BasePresenter now lives under lib.base.core.mvp, ImageLoader under module.base.core.util, the logger is LogUtil under lib.base.core.util, and Router is in lib.app.route. The other screens in this migration import from those same places. Those names are unclear, so I will state the mapping I am applying rather than treat it as settled: c_2.f().q becomes EventBus.getDefault().post, and a.u becomes ActivityUtils.finishToActivity. The other screens map a.o and the other members of that class to named ActivityUtils calls in the same way.

I am not adding a wrapper or local helper around these calls. Calling EventBus and ActivityUtils directly matches how the sibling files are being converted and keeps the screen easy to read. The javadoc on navigateAfterSuccess names a.u, so it has to be updated to name finishToActivity.

The order within the tag-20 click branch has to stay the same: post the event first, then open the tab, using the same formatted day in both. The false argument to finishToActivity must be kept as is. It probably means the target activity stays on the stack and only the screens above it close. DateUtils still comes from g.classroom.app.util, and it needs a look to confirm it has not moved as well. A test should check each enterTag path: 20 on the go button posts a MySubscribeEvent with the formatted day and opens tab 3 with that day, while 20 in navigateAfterSuccess opens tab 3 with no day. Tags 10 and 30 should return to VideoStudyActivity and CourseHomeworkActivity respectively, and any other tag should just finish.